In the ads list, a row for an ad with no images can show the image of some other ad. This happens when the row is recycled while scrolling. An ad without pictures should always show the placeholder image, so users never see a photo that belongs to a different listing.

Right now `onBindViewHolder` only calls Glide when `imagesPaths` has at least one entry. In that case it loads the first path with a circle crop and the `yoohoo_placeholder` placeholder. When the list is empty, nothing touches `holder.imgAd`. A recycled ViewHolder therefore keeps whatever drawable the last bound ad left there. It may even still receive the result of a Glide request that is in flight for the old position. The existing comment already describes this as known behaviour.

My fix is an else branch that calls `Glide.with(ctx).clear(holder.imgAd)` and then sets the placeholder resource directly. Setting the image alone is not enough, because a pending request could still complete afterwards and overwrite the placeholder. Clearing alone is not enough either, because clearing does not guarantee the placeholder is shown. `imagesPaths` still has to be non-null.

A test should bind a row to an ad with an image, then rebind that same holder to an ad with no images. The test could use a short screen so rows actually recycle. It should then assert that the ImageView's drawable was created from `R.drawable.yoohoo_placeholder`. I also update the comment to match the new behaviour.